The live-prepare fragment helpers still fetch the application context through the nested `AppContext.AppGlobals` reference. Callers should use the `AppGlobals.application` accessor consistently across these helpers, so the context lookup is the same everywhere and the old nested form can be retired.

In `UpLivePrepareFragment60`, after showing `livestarPop` below the start button, the runnable gets `CrashPrefs` via `CrashPrefs.getInstance(AppContext.AppGlobals)`. It then records a boolean under a key built from `kVisitGame` and the game stage. Sibling helpers (49, 50, 58) use the same nested reference for toasts and prefs, so this is one spot in a wider sweep. I switch the argument to `AppGlobals.application` and import `app.AppGlobals`. I keep the `AppContext` import, since other code in the file probably still uses it. That needs a check before anyone removes it.

I change only the context argument, not the call structure. The per-stage key and `putBooleanAndRecord` stay as they are, so stored flags should keep the same keys and values. Both references should resolve to the same application instance, but that is worth confirming. A test should show that after the popup shows, the flag for a given game stage is still written as true under the same key.